The secure-settings guide exposes its two watched settings under the vague names "enabled" and "mode", though one is the developer-options toggle and the other is USB debugging. Callers and tests can't tell which step each backs. The accessors should be named for what they are.

SecureSettingsUi has two @JvmStatic accessors. `enabledSetting()` builds a SettingDescriptor over Settings.Global.DEVELOPMENT_SETTINGS_ENABLED and `modeSetting()` builds one over Settings.Global.ADB_ENABLED, both defaulting to 0. The guide's own doc describes turning on developer options, then USB debugging, then running `pm grant`. The names don't follow that wording: "mode" in particular says nothing about ADB. I'll rename them to `developerOptionsSetting()` and `usbDebuggingSetting()` so they match the guide's steps. The bodies stay exactly as they are. I'm renaming rather than adding KDoc because the names are read at each call site, and a comment is only seen here.

Both functions are @JvmStatic and called from Java. The call sites in ModuleFlow and in PermissionFlowTest have to switch to the new names. ModuleFlow keeps its local variable `enabledSetting` and its comment about the enabled and mode settings. I'll leave those alone, though they're worth a look later. I'll also search the project for any other callers. There is no behavior change, so the existing PermissionFlowTest assertions should pass unchanged, still expecting completedStep 1 and the same `pm grant` command string.